The shared helpers are being consolidated, and the old utilities `Utils` class is shrinking to just two date helpers. The chart value formatter still calls its "is this a whole number" check, which is going away, so the formatter would no longer compile. It should use the shared helper instead. Labels must look the same as before: whole values print without a trailing ".0".

The axis formatter in Theme has two branches. In the first it divides the value by 1000; in the "fluid_ounce" case it leaves the value unscaled. Both call `Utils.isExactValue`. When that check holds, the value is cast to int so 2.0 prints as "2". Otherwise the float prints as is. Theme has no import for `Utils`, so the name probably resolves to the same-package `com.mk.water.utilities.Utils`. That class is being cut down to `isToday` and `getMinDayDate`, so `isExactValue` disappears. I could keep it there, but that class is meant to hold only date helpers that `DateUtils` lacks. AddDrinkAdapter, Profile and TodayDrinkAdapter are moving to `com.mk.water.util.Utils`, so Theme should import that and call its `hasSingleDecimal`. An explicit import also takes precedence over any same-package `Utils`. I'll update the comment that names the check.

What I still need to confirm is that `hasSingleDecimal` means "no fractional part", as the comment says. If it doesn't, a value like 2.5 would be cast to int and print as "2". A test should check that 2000 formats as "2" plus the unit and 250 as "0.25" plus the unit. In the fluid-ounce case, 8.0 should format as "8" and 8.5 as "8.5".